On small phones the settings screen runs out of room. Its rows either get squashed below their normal height, or the ones near the bottom, including the logout action, end up off-screen and cannot be reached. On a short display the screen should scroll, each row should keep its full height, and logout should stay laid out and reachable.

Only a test changes here, so I am pinning down behaviour on a small screen instead of altering the activity. I use Robolectric's Config qualifiers to force a width of 320dp and a height of 470dp, sign in an old-style user, open MineSettingActivity and idle the main looper so layout runs. The layout probably needs a scrolling container, or it already has one. I can't confirm that from this file, so the layout XML still needs a look. If the rows sit in a fixed-height parent, a short display will either shrink them or push the bottom items out of view.

Two checks capture what matters. First, the friend row rl_activity_setting_friend must have a height at least equal to its getMinimumHeight, so it is not compressed. Second, the logout view tv_activity_setting_logout must have a height above zero, which shows it was laid out and not collapsed. I compare the row against its own minimum height instead of a hard-coded pixel value, so the test does not depend on density. The imports needed are View and Config.